In ProAllFragment, the pull-to-refresh header's layout params pass a bare -1 for the width, and a comment has to explain that it means match-parent. This is easy to misread or break. The width should say its meaning directly, with the header behaving exactly as before.

When setting up the refresh layout, the fragment calls setRefreshView with a new RefreshView and a RecyclerRefreshLayout.LayoutParams built from -1 for the width and MeasurementUtil.dpToPx(56) for the height. The comment above it exists mostly to decode the -1 as MATCH_PARENT. A magic number that needs a comment is fragile. Someone who edits the value or copies the call can lose the meaning, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so behaviour is identical. I'll cut the comment down to the note about the 56dp header height, since the width now explains itself. I could add a local constant, but the framework constant is the standard name and is clearer. ViewGroup may need an import in this file, so I need to check that. No test can tell the two apart. A build plus a glance at the full-width refresh header is enough.